The click handler that serves the license screens uses names that don't match the values they hold. A `LicenseAdapter` is called `handler` and a `LicenseListAdapter` is called `holder`, which suggests a view holder. A `License` is called `activation`, even though the project has a separate `Activation` type. The license list is called `argument`/`arguments`. Anyone reading or changing this class has to check each name against its cast to know what it is. I want every parameter and local to be named after the type it holds, with no change in behaviour.

`MultiActionClick` stores an `int mode` and two `Object` fields, `target` and `extra`. `onClick` switches on the mode and casts those fields back to concrete types.

In mode 0 the constructor takes a `LicenseAdapter` named `handler` and a `License` named `activation`. The click builds a `ConfirmDialog` on `handler.context` and fills the message placeholder with `getShortKey()`. It then wires the positive button to `ActivationConfirmClick`.

In mode 1 the constructor takes a `LicenseListAdapter` named `target` and an `ArrayList` named `argument`. The click casts them to `holder` and `arguments`. If `holder.listener` is non-null, it treats the listener as `MYPSMain`, sets the slider title, and gives `groupRecycler` a new `LicenseGroupAdapter` built from that list. The mode-1 constructor parameter is also called `target`, the same as the field, which is one more thing to untangle when reading it.

The fix is a rename only: `adapter`/`license` for mode 0 and `listAdapter`/`licenses` for mode 1, in both the constructors and the `onClick` locals. I could go further and split the mode switch into separate listener classes, since the class already suggests it. That would mean changing every place that constructs it, and it goes beyond the goal. I'm also keeping the `target` and `extra` field names and the `mode` values, because the switch and any callers depend on them. Renaming Java constructor parameters doesn't affect call sites, so callers need no edits.

The same `handler`/`activation` naming sits in `ActivationConfirmClick`, which this class constructs. It gets the same renames so the two read consistently. That includes its fields and the `int i` dialog parameter, which becomes `which`. A few sibling classes with similarly vague names (`MypsLinkClick`, `ListItemClickListener`, `LoginClickListener`, `ActivationAdapter`) get the same treatment. Other files in the project with similar naming probably deserve a look as well.

Because nothing should behave differently, any test should pin down existing behaviour. For mode 0, the dialog title and a message formatted with the license's short key, and a confirm button that leads to `activateKey` with `false`. For mode 1, a null listener does nothing. With a listener present, the title changes and the group recycler receives an adapter over the same list instance.